The notification code calls builder and preference methods under short, unclear names (a, d, e, c, b, setLong) that don't match the NotificationCompat.Builder and SPHelper APIs the project builds against. The persistent status notification and the cached battery estimate need to keep working the same way while using the real method names, so the file compiles and stays readable.

In NotificationManager the battery estimate is saved with SPHelper.getInstance().setLong, but the other call sites moving in step with this one use putLong and putBoolean. I'm aligning this call so it stores "battery_use_time" through the same method. The builder chain on both branches (with and without a channel) uses one-letter calls. From argument shapes and usage, a(icon) is the small icon, d(2) or d(-1) the priority, a(contentView) the custom content, e(true) ongoing, c(false) auto-cancel, and b() the final build. Renaming them to setSmallIcon, setPriority, setContent, setOngoing, setAutoCancel and build keeps the arguments exactly as they are: priority 2 on the channel path and -1 otherwise, ongoing true, auto-cancel false, sound null.

I'm not changing behaviour here. That includes the estimate formula and the zero-capacity case the comment describes, where 0 is stored and recomputed later. The other files need the same treatment for Rx chains, RxBus.getDefault, and resource IDs. Some of those resource swaps, such as getThemeResId, still need a separate look. A test should confirm that the built notification is ongoing, not auto-cancel, has the given content view and contentIntent, and that the estimate is saved under "battery_use_time".